Several browser-driven tests each build the same throwaway loopback web server by hand just to serve one fixed HTML page. That copy-pasted setup hides what the tests are actually about. Give them one shared way to get such a page so each test only states its HTML.

Right now ExecutionRunTest creates an HttpServer bound to the loopback address on an ephemeral port. It registers a "/" context that writes a UTF-8 HTML body with status 200, then starts it. AutoHealRunTest and MobileStepsTest repeat the same block with different markup. The tests already share ExecutionFixture for resource loading and running executions, so a static helper there that takes the HTML string and returns the started server fits naturally. It beats a JUnit extension or a base class, which would change how these tests are structured. Each test keeps its own try/finally and still reads the port from getAddress(), so cleanup and URL building stay in the test.

Once the helper exists, the InetAddress and InetSocketAddress imports become unused here and in the sibling tests, as does StandardCharsets in the siblings, and they move into the fixture. The HttpServer import stays because the variable is still typed as one. There is no new behaviour to test. The existing tests, still gated on chromedriver, should pass unchanged with the page served exactly as before.